The updates screen no longer fits the shared code around it. The announcements router holder has moved to a different package. The refresh container in the updates layout has a new id. The RxJava view-click helper has a new name. The updates view contract now uses different names for its retry callback, its show-list method and its show-message method. The fragment still uses all the old names, so it fails to build. It should use the current names and keep its behaviour exactly as it is now: pull-to-refresh, next-page loading, pay, progress display and messages.

Right now UpdatesFragment wires pull-to-refresh through binding.swipeRefresh to onRefreshRequested. It sets up the recycler with a LinearLayoutManager and the adapter. It subscribes to buttonRefresh and buttonPay through RxViewExtensionsKt.click and adds both subscriptions to getDisposables(). In showProgress it turns on the swipe indicator when the adapter is empty and appends a progress item otherwise. hideProgress turns the indicator off and removes the progress item. It overrides onRetryClicked, which calls getPresenter().loadNextPage(), along with showUpdates and showSnackbar from the view contract.

The need comes from renames elsewhere. The router holder now lives under routing. The generated binding probably exposes the refresh container as layoutRefresh, because the layout id changed. The click helper is now viewClicks. The UpdatesView methods are now onUpdateClick, showItems and showMessage. Because the overrides carry @Override, the old method names no longer match anything in the interface, and the other references point at names that do not exist. Other fragments are being brought in line the same way. For example, MessagesFragment now takes ui.injection.BaseFragment and a plain javax.inject Provider.

I could keep the old names alive with thin wrappers: an old-named extension delegating to the new one, or default methods with the old names in the interface. That leaves two names for one thing, and the @Override checks would stop catching drift. A straight rename in this fragment is smaller and keeps it consistent with the rest of the project, so I am renaming in place. Method bodies stay as they are. showItems still hides layoutPayError and fills the list. showMessage still forwards to getSnackbarDelegate().show. onUpdateClick still asks the presenter for the next page.

There are a few things to watch. The two-branch progress logic depends on getAdapter().isEmpty(), and that must keep driving the indicator through the renamed field. Otherwise a first load would show a progress row instead of the spinner. The parameter-name string passed to checkNotNullParameter in showMessage is "type", while the parameter is noticeType. That mismatch exists today and this rename does not touch it. The pull-to-refresh comment still describes the split correctly: swipe reloads from the start, and the button asks for the next page.

Some related spots still need a look. The presenter and any generated view-state classes probably call the old method names on the view and must call the new ones. The updates layout XML must define the new refresh id, or the binding will not have layoutRefresh. Every remaining caller of the old click helper and every import of the old router-holder package needs the same update, as do any adapter or item callbacks that invoked onRetryClicked.

For tests, the main guarantee is that the module compiles with the overrides matching UpdatesView. Beyond that, a fragment test should check three things. First, showProgress on an empty adapter sets the refresh layout refreshing, and on a non-empty adapter it adds a progress item. Second, hideProgress clears both. Third, clicks on buttonRefresh and buttonPay still reach onLoadNextPageClicked and onPayClicked, and onUpdateClick still triggers loadNextPage on the presenter.